BubbleBlink has several rough edges. The speaker button only swaps its icon: the background music and the clock keep playing when muted and do not come back when unmuted. A game reopened after muting shows the speaker icon even though sound is off. Sharing crashes when the image cannot be saved to the media store, for example without storage access; it should simply do nothing. Finally, restarting after going back from a game should respect the "don't show instructions again" choice straight away, not only after the activity is destroyed.

Right now the btnmus click handler in BubbleBlink only flips the sound flag and sets the speaker or speakermute drawable. It never touches bckmusic or clock, so muting is cosmetic. In onCreate, btnmus is looked up but its image is never set from the current sound flag, so a muted player reopening the game sees the speaker icon. In the share handler, MediaStore.Images.Media.insertImage can return null when nothing is stored, and that null goes straight into Uri.parse, which probably throws. The advise3 instructions choice is only written in onDestroy, so a game restarted from the back-press screen with btnres reads the old value and shows insFrame again.

For muting I pause bckmusic and clock only if they are playing. For unmuting I follow what onResume does: if the game has begun (started==1), start bckmusic with looping, and start clock only if the clock is not stopped (!stop). That way unmuting before play or after the round has ended does not start sounds that should stay silent. In onCreate, I set speakermute when sound is false. For sharing, I return early when the path is null instead of building an intent. Saving advise3 in onPause as well as onDestroy lets the next activity see the choice. I also update the comment on the OK button so it matches.

The tests need a helper that installs a media store provider whose insert returns null, so sharing can be checked to start no activity. They check that after Play.start the mute click stops both players and the unmute click plays both again. They check that a muted game, destroyed and reopened, shows speakermute. They also check that the activity opened by btnres after a back press has insFrame invisible.